Several download adapters copy the same inline test for whether a download may start: either no login is needed, or the user is logged in. The duplicated condition invites drift between screens. Everyone should share one definition of this login rule so all adapters stay consistent.

Today each adapter, including GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, WelfareAdapter and SearchResultAdapter, spells out `!BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS)` next to `NetworkUtils.h()`. This happens in both the downloading (1) and paused (3) branches. If the rule ever changes, for example a different preference key, every copy has to be found and edited. I'll put a static `loginAllowsDownload()` on BaseApplication, because the `isNeedLoginDownload` flag already lives there. It will read `SPUtils.getInstance().getBoolean(PrefKeys.LOGIN_SUCCESS)`.

I'm keeping the network check out of the helper. It is a separate concern, though callers all combine the two the same way. The short-circuit behaviour must stay the same: when login isn't required, the preference is not read. Other call sites not covered here probably repeat the condition too, and still need a look. A test should cover all three cases. With the flag false, the helper returns true regardless of login. With the flag true and LOGIN_SUCCESS false, it returns false. With the flag true and LOGIN_SUCCESS true, it returns true.